The delivery editor's action for picking a source document of type 1001 no longer fits the shared document-list and column-configuration classes. The receipt-style list dialog there needs to be built from the same filter, column table and column editor panel that other editors now use. The handler should also report data-layer errors through the usual "ADeliveryVisualEditor.Blad" error message instead of letting them escape.

Right now this handler in ExternalDeliveryEditor3 builds a DocumentTypeFilter for type 1001, a ColumnDialogResult from MiniMarketFunctions.buildColumnConfig, and a DocumentListModel over the loaded columns. It then passes these to AppSettings.getInstance().createReceiptPanel and opens the window. Other panels, such as ReclamationDocumentPanel, build the same kind of dialog from DocumentListBase, ColumnsEditorPanel and ColumnTable. buildColumnConfig probably returns a ColumnsEditorPanel now, so this site falls out of step. I'll swap the three local types to match and keep the flow as it is: clear the parent document, create the picker, load columns for "1001", open the dialog, then save the column configuration.

Several services now catch DataException where they used to catch DataException2. That makes me expect the calls in this block can throw DataException. I'll add a catch for it next to the existing DataException2 catch, with the same error dialog. I'm keeping the DataException2 catch because I haven't confirmed it's unused here, and Java rejects the catch order if the later type extends the earlier one. That hierarchy still needs a check. A test should open the picker for type 1001, confirm the columns are saved afterwards, and show that a DataException produces the error dialog rather than propagating.